The names around the work service no longer say what they do. The fragment hook that runs once the service is available has a different name in each fragment and in the push-message handler. Some service calls, including the one behind this list's context-menu action, are named after something else. The names should be consistent and describe the real behaviour, so the code is easier to follow.

Right now AppListFragment overrides registerCallback as its "service is ready" hook. It calls it from onActivityCreated when mAppContext and its work service are non-null, and again after appType is reassigned (to 32 in the else branch). The hook registers nothing for appType 0 and registers the list for any appType above 0. MenuFragment's version of the same hook is called registerWorkListener, and the push handler's callback uses onServiceReady. One shared name, onWorkServiceConnected, says when the hook fires rather than what one caller happens to do inside it. Because it is an @Override, any implementer I miss fails to compile. I prefer that to keeping the old name as a forwarding alias, which would keep the confusion alive. Both internal call sites in this fragment need to change too.

On the service side, the methods exposed to clients are also being renamed. The context-menu item here calls unlinkApp and has to call retry instead. It keeps the null check on getWorkService and the RemoteException catch. I still need to confirm that the interface declaration and the WorkService implementation agree on retry, and that it probably does what this menu action expects. A test should check that a fragment with appType above 0 registers after the service connects, that appType 0 registers nothing, and that the menu action still reaches the service.